Saving a signature in NewSignatureActivity leaves its output file open, since the stream is never closed. A failed write is also only printed to the log, so the user never learns the signature was not saved. The file should be closed every time, and a failure should tell the user.

Right now the save method writes the JPEG bytes with a bare `new FileOutputStream(...).write(photoBytes)`. Nothing ever closes that stream, so the file handle leaks. No buffered data stays unflushed, since FileOutputStream has no buffer of its own. Any IOException, including the one that follows an unchecked `mkdirs` failure, lands in a catch that only calls `printStackTrace`. The user sees nothing and probably assumes the signature was saved.

I'll keep the stream in a local and close it in a finally block, so it is closed even when `write` throws. I'm using an explicit try/finally rather than try-with-resources because I'd rather not assume the project's language level allows it. The existing catch stays, and I'll add a short toast "签名保存失败" to it. An exception thrown by `close()` is then reported the same way. I'll update the comment above `mkdirs` to mention the toast. SignatureActivity's `createFile` and `getLoacalBitmap` have the same unclosed-stream pattern, so they need the same treatment. A test should make the write fail, for example with an unwritable directory, and check that the toast appears.